When the chat mapper returns nothing for an incoming message (an info type it does not store), the live message stream breaks and no later messages reach subscribers. Such messages should be skipped quietly and the stream should keep delivering the messages that follow.

Right now the message stream in ChatCloudDataSource takes cloudApi.messageBehavior(), moves to the thread executor, and maps each raw message through chatEntityDataMapper.transformRealmMessage. For some infos the mapper returns null. RxJava 2 does not allow null values, so map raises an error and the whole stream terminates. The later doOnNext null check never gets a chance to act. The later null check in doOnNext already shows the null case is expected, so the fix belongs in how the result is emitted, not in the mapper.

I plan to replace map with flatMapMaybe around Maybe.fromCallable. When the callable returns null it completes empty, so that item is dropped and the stream continues. Exceptions the mapper throws still reach subscribers as errors. Filtering after map is not an option because the error happens inside map itself. Changing the mapper's contract would touch its other callers, which I still need to check. A test should feed the stream a message the mapper turns into null, then a valid one. It should assert that the valid message is inserted and emitted and that no error arrives.